After the QR inspection confirmation screen is recreated by the system, for example when the device is rotated, it crashes or loses its state. The screen takes the scan type as a constructor argument, and the fragment framework cannot supply that when it rebuilds the fragment. The confirmation should survive recreation and keep behaving as before. In particular, "Сообщить о проблеме" should still lead back to the inspection's problem flow. This needs to work because users do turn their devices on this screen.

Right now QrWorkConfirmFragment takes scanQrCodeType through its constructor. getScreen builds it with QrWorkConfirmFragment(scanQrCodeType) and puts only the action name, text and description into the arguments bundle. When Android recreates a fragment, it uses the no-argument constructor through the FragmentFactory. A fragment without one probably fails to instantiate on restore. Even if a custom factory got around that, the scan type would still be lost, because it never went into saved state. The other values are already read back from arguments in attachViews and onCloseClicked, so only the scan type is fragile.

I'll make the class use a plain no-argument constructor and put the scan type in the bundle under a private key, next to KEY_ACTION_TYPE. A read-only property will fetch it with requireArguments().getSerializable and cast it to ScanQrCodeType. That way every existing use of scanQrCodeType inside the fragment keeps working unchanged. bundleOf can take the value directly only if ScanQrCodeType is Serializable or Parcelable. An enum is Serializable, and it probably is one, but I should confirm that. I could hand the value to the presenter instead, but presenter state does not help the fragment itself get rebuilt, so the bundle is the right home. The getter runs on each access, which is cheap. The comment next to bundleOf should also mention the new reader.

For the test, I'll refactor scannedInspectionIsConfirmed into a helper that runs an optional step once the confirmation screen is in front. Then a second case can recreate the screen at that point and check that the QrWorkConfirmFragment is back in front. It should also check that tapping "Сообщить о проблеме" still returns to QrInspectionFragment, which depends on the restored scan type.